Several jobs on the settings screen fail. The "Test list" dialog's buttons and the code that routes callbacks back to the screen cannot reach its view model, its text field or its URL list adapter. Pressing back when no confirmation is needed does not leave the screen through the activity's own back handling. The import path calls the add-list dialog with a named argument that its Java constructor does not accept. The settings screen should work end to end, and each job should be testable from a launched activity.

Right now `SettingActivity` keeps `viewModel`, `editText` and `listAdapter` private. The new `DialogUrlListener` needs `activity.viewModel` to open the add-list dialog from its download button. The callback dispatcher probably needs the adapter and the text field as well. I will make `viewModel` and `editText` public. I will not widen `listAdapter`; instead I add a read-only `urlAdapter` property that returns it. That gives callers the name they use without handing them a setter.

The import path calls `AddListDialogFragment(viewModel, link, urlUser, isLink = false)`. The Java constructor's last parameter is `showOnlyAddButton`, and Kotlin cannot use Java parameter names as named arguments, so this call does not compile. I could rewrite the call to pass the value by position. Instead I add a member function named `AddListDialogFragment` that forwards to `app.dialog.AddListDialogFragment`. Inside the activity, the call keeps its readable `isLink` name and the meaning is documented in one place. Code outside the activity, such as `DialogUrlListener`, still calls the class directly and passes `true` by position.

In the back handler, the branch that does not show the confirmation dialog calls `BackNavigator.navigateBack()`, which probably does not go through this activity's normal back handling. I will call `super.onBackPressed()` there, so the activity closes in the usual way. The branch that shows the dialog stays as it is.

The tests should check four things. First, back with nothing pending finishes the activity. Second, the test-list download button shows the add-list fragment under "tag" and closes the dialog. Third, the get-link button starts `GetLinkActivity` for result 200 with the link in the extras. Fourth, the user-file import path opens the add-list dialog.